On a China phone where the device capability check k() is false, turning on fall detection shows the add-contact dialog. The dialog is handed the fragment's eventHandler cast to ConfirmListener. Today eventHandler is a plain lambda, so that cast throws. The dialog should open instead, and confirming should turn fall detection on. Cancelling should leave the switch and the setting unchanged, as a denied permission does.

Today eventHandler in SOSDetectFallsFragmentV3 is a plain Kotlin lambda over a Boolean that calls tryTurnOnFallDetection when granted is true. ActivityResultHandler, on a China phone where k() is false, does `eventHandler as ConfirmListener` before building AddContactDialog. A lambda does not implement ConfirmListener, so the cast fails right there. I don't want to touch ActivityResultHandler's cast or give the dialog a separate listener. The cleanest fix is to make eventHandler itself satisfy both contracts. It becomes an anonymous object that implements the function type (Boolean) -> Unit and ConfirmListener. invoke keeps the existing logic. onConfirmPressed calls invoke(true), and cancelClicked calls invoke(false).

The declared type stays (Boolean) -> Unit, so other places that call eventHandler as a function should behave as before. That is probably the permission callbacks, which are worth a quick check. The doc comment should say the handler now doubles as the dialog listener. The comment in ActivityResultHandler should stop warning that the cast throws. A test should check that eventHandler is a ConfirmListener. It should also check that onConfirmPressed triggers tryTurnOnFallDetection and that cancelClicked changes nothing.